The API response models, including UserResponse, mark their JSON field names with an unclear annotation type, `b_2` from package `c3`. Nobody can tell what it does, and it is not recognisable as the Gson serialization annotation. The models should use the standard Gson annotation so the JSON key mapping is obvious and works with the usual Gson setup.

Today every field in UserResponse carries `@b_2("...")` imported from `c3.b_2`, with keys such as "status", "my_avatar", "emtiaz" and "my_frind". Judging by how they are used, those annotations probably play the part of Gson's field-naming annotation, but the name tells a reader nothing. The sibling models (CountdownResponse, ChatResponse, MessageResponse, ClassificationEntry, WeeklyWinnersResponse, ShopItem) follow the same pattern, and ApiService does the same with `c8.*` annotations and an `a8.b_2` call type. I am switching UserResponse to `com.google.gson.annotations.SerializedName` in the same pass as those files, so the whole api package agrees on one vocabulary.

The JSON key strings must stay exactly as they are, odd spellings like "my_frind" and "emtiaz" included. The server sends those names, and fixing them would break deserialization. Field names and types also stay unchanged, because callers read them directly. I still need to check that the Gson dependency is declared in the build and that nothing else imports `c3.b_2`. A good test deserializes a sample JSON body with Gson and asserts that each field, especially `myAvatar` and `myFrind`, fills from its snake_case key.